The code is full of explicit casts on `findViewById` and on view-holder `getView` results, such as `(HeadView) findViewById(...)` and `(ImageView) helper.getView(...)`. With the current SDK these casts are redundant. They clutter every screen and cause lint and IDE warnings. We want the redundant casts cleaned out across the app so the code reads cleanly and the warnings go away, with no change in behaviour.

In `BaseListActivity.onCreate` each view lookup is cast to its field type: `HeadView`, `EditText`, `RecyclerView`, `SwipeRefreshLayout` and `TextView`. `findViewById` is generic on the SDK level we build against, so the return type is inferred from the assignment target and the casts do nothing. The adapter's `convert` does the same thing when it passes `(ImageView) helper.getView(R.id.iv_item_cover)` to `FoundChildFragmentXian.showImage`. `getView` is generic too, and `showImage` takes an `ImageView`, so inference at the argument position handles it. The only reason I'm making this change is the noise and the redundant-cast warnings.

I'm dropping the casts rather than adding `@SuppressWarnings` or switching to view binding. Suppression just hides the noise, and a binding migration is a much bigger change than this cleanup needs. The runtime behaviour stays identical: a wrong layout id would still fail with a ClassCastException at the assignment or call site. One thing to watch is where inference has no target type, such as a chained call like `((HeadView) findViewById(...)).setTitle(...)`. Those casts have to stay. The same sweep goes through the other activities, fragments and holders. Nothing new needs a test; the check is that the project still compiles and the list screen still loads with its covers.